When the end time in the cutter is past the video's length, the code that resets the hour, minute and second fields is hard to follow. It checks the same condition three times. It should read as one clamp to the video's length, with the same behaviour.

Right now the end-time handler reads selectedH, selectedM and selectedS from the text fields and stores the comparison against durationTotalSeconds in a local boolean, pastLength. It then opens three separate `if (pastLength)` blocks. One resets the hour to durationHours, one resets the minute to durationMinutes, and one resets the second to durationSecondsPart. Each block zero-pads its value and writes it back to endHourField, endMinuteField and the seconds field. Because nothing inside the blocks changes the condition, the three checks always agree, so the split is only noise. The comment's "part by part" wording suggests a per-field clamp that does not really happen.

I'll put all three updates under one `if` on the computed total and drop the temporary flag. I'll also fix the comment to say the end becomes the length. The comparison stays strict: an end exactly equal to the length is not clamped. The padding and the write order stay the same. A test should check that an end one second past the length becomes the full duration in all three fields, and that an end equal to the length or less is left as entered.